The balloon shape type and the play-state tracker fields are being renamed across the codebase: the shape enum becomes `Shape`, and the tracker's timestamp fields become `lastTick` and `startTick`. This codec still refers to the old names `ShapeKind`, `firstTime` and `secondTime`, so it no longer compiles against the updated model. It needs to use the new names while reading and writing the same data as before.

In this codec, balloon entities are written and read through `ShapeKind.DEFAULT_RENDERER`, and the read result is cast back to `ShapeKind`. Where a fresh `PlayStateTracker` is built with default values, `firstTime` and `secondTime` are set to -1L. Elsewhere the shape type is now called `Shape`, and the tracker's time fields are now `lastTick` and `startTick`. Other serializers, the message dialog and the button state code already use those names, so this file is the one that no longer builds. The fix is a rename, not a behaviour change. The same renderer object writes and reads the shape, the field order in the balloon stream stays the same, and both time fields still get -1L.

The only real question is which old field goes to which new name. In the record codec the field that used to be `firstTime` is now `lastTick`, and `secondTime` is now `startTick`. I keep that mapping here so the defaults land on the same fields as before. The block also sets `first` and `second` to null, `active` to false, and builds two `DualIndexSet(32)` sets, and I leave all of that alone. A round-trip test should write a balloon, read it back, and check that `shape` is unchanged. Another test should confirm that a newly built tracker starts with both ticks at -1.